The camera code decides what to do on each Android release with bare SDK numbers such as 5, 8 and 11, and it picks the portrait branch of the device-orientation switch with a bare literal 1. A reader cannot tell which release or which orientation each number means without looking it up, and one mistyped number would go unnoticed. These checks should name the platform release and the orientation value they mean, in this class and in the other device and SDK checks. Behaviour on every device and API level must stay exactly as it is today.

Today the class gates behaviour on raw API levels. The call to CCamera8.SetFlashMode and the call to CCamera8.SetOrientation run only at SDK_INT 8 or higher. The string "orientation" and "rotation" parameters are written only below 11. The deferred close while autofocus runs, CCamera5.CancelAutoFocus, IsBusy and the fallback loop in the preview-size search all hinge on 5. The orientation switch matches ori.val.val against 1 for portrait, and everything else goes to default as landscape. All of this works, but it is only readable if you already know that 5 is Eclair, 8 is Froyo and 11 is Honeycomb, and that 1 is portrait in our screen-orientation enum.

I want the meaning in the code itself. The Android constants map exactly: ECLAIR is 5, FROYO is 8, HONEYCOMB is 11 and ECLAIR_MR1 is 7. Replacing each literal with the matching Build.VERSION_CODES constant is a pure rename of the value, and every comparison keeps its operator: >=, < and, in MyDevice, <=. I considered adding our own named int constants, but the platform already provides these, and other Android code uses the same names.

For the switch I want the portrait case to use the existing C3gvScreenOrientation enum, which needs an import next to C3gvScreenOrientationPtr. Two things need checking first. C3gvScreenOrientation._PORTRAIT must really equal 1, or the portrait branch silently changes meaning. It also has to be a compile-time static final int, or the case label will not compile. I will confirm both in its declaration before relying on it. The default branch stays as it is, so every non-portrait value still sets landscape below Honeycomb.

IsBusy can lose its temporary variable. The old expression parses as (res && SDK_INT < 5) ? true : false, because && binds tighter than the conditional. Folding the null check, the autofocus flag and the ECLAIR comparison into one chain gives the same truth table. Short-circuiting still protects the dereference of This when it is null. The comment above it, about autofocus being uncancellable below SDK 5, stays accurate, since ECLAIR is 5.

The same cleanup belongs in the sibling files that carry these checks. In MyDevice that means the needsrestart test below FROYO, the GT-P1000 landscape lock at or below FROYO, and the X10a identification below ECLAIR. In CAbsDeviceInfoData, the telephony check becomes ECLAIR_MR1 so that CDeviceInfo7 is still reached only on level 7 and up. MyDevice writes android.os.Build.VERSION.SDK_INT fully qualified in places but refers to Build.VERSION_CODES unqualified, so I need to make sure Build is imported there; the GT-P1000 check already uses bare Build, which suggests it is. While editing I keep the existing explanatory comments, because they still describe the behaviour correctly.

Nothing observable should change, so a test should pin the old behaviour and not anything new. With a fake SDK level and orientation, I would assert these cases: portrait below 11 sets "portrait" and rotation "90"; other values below 11 set "landscape" and "0"; at 11 and above neither is set. IsBusy should be true only when the instance exists, autofocus is in progress and SDK is below 5, and false when This is null. The telephony query should report false below 7 and call CDeviceInfo7 from 7 up. If SDK_INT is hard to fake, I will at least check that _PORTRAIT equals 1 and that the version constants equal the old literals.